On the change-mobile screen, a second confirmation prompt shows the first prompt's text, because the confirm dialog only takes its texts when it is first shown. Each prompt should show its own message and buttons. The screen should also still build and behave now that password encryption in the RSA helper probably reports failures other than an encoding error. Its bind check should report to a callback meant for this screen.

Today showConfirmDialog creates a ThreeChoiceDialog only when dialog is null, then calls setTexts and sets the confirm listener on every show. ThreeChoiceDialog seems to apply its texts only on its first show, so a reused instance keeps the old message. I could change ThreeChoiceDialog to refresh its texts on every show, but it is shared, and other screens may depend on its current behaviour. Building a new dialog for each prompt keeps the fix inside this screen. I still need to check that an older dialog is always dismissed before a new prompt can appear, so that replacing the field does not leave one on screen. I will update the doc comment to say why a new dialog is built each time.

The password path catches UnsupportedEncodingException around RsaUtil.encryptPassword. The other screens that call it are being moved to catch Exception, so the helper's signature is probably changing. If the helper no longer declares that exception, the narrow catch will not compile, so I widen it to Exception and drop the unused import. As the existing comment says, encryptedPassword keeps its previous value when encryption fails, and changeMobile still runs. The bind check will use ModifyMobileCheckCallback in place of BindCheckCallback, and I need to confirm that it handles MpIsBindMobileResponse in the same way. A test should show two prompts with different messages and check that the second one's text appears.